The book grid list fragment still calls fragment and network methods by short, unclear names such as g, i and l. It also types its failure callback with an ApiCall class from a call package. Sibling fragments are moving to the standard Android Fragment methods and Retrofit's Call type. The service's book-list method is being renamed in the same way, so this fragment has to follow or it no longer matches the code around it. Behaviour should not change.

Right now newInstance stores the book type under "ishuben" and passes the Bundle through fragment.g(bundle). initView reads it back with i() and throws IllegalArgumentException when it is null. onItemClick hands l() to BookDetailsActivity.launchWithTransition. loadBooks calls getBooks on the primary service with page size 12, and its ErrorCallback overrides onFailure(ApiCall<BookListEnt>, Throwable). The other list fragments now use setArguments, getArguments, getActivity and retrofit2.Call, and their service calls use load-prefixed names such as loadVoiceBooks and loadBookComments. The book-list endpoint is probably becoming loadBookList, so this file has to move with it or it stops compiling. I keep the change to renames only, because behaviour has to stay the same. The loading view still shows on every request. The null-arguments check still throws. The position < books.size() guard still applies. tryLoadData is still called after super.onFailure.

The onFailure signature is the part most likely to break the build. If the parameter type does not match what ErrorCallback declares, the method stops overriding, and the @Override annotation makes compilation fail. I still need to check that ErrorCallback itself now uses retrofit2.Call, and that the service interface declares loadBookList with the same argument order. A test should check three things: the "ishuben" argument reaches initView, a missing Bundle throws, and a failed request still ends in tryLoadData.